The clock settings refresh still calls `runSystemCommand` on the system device in context mode. Other panels now issue commands through `runCommand`, so this refresh reads "show clock" and "show ntp associations" through an inconsistent entry point. It should use the same call as the rest.

In context mode the refresh routine sends "show clock" and "show ntp associations" to `AppContext.getSystemDevice()` through `runSystemCommand`. Outside context mode it uses `getDevice().executeCommand`. The system device API is being reshaped across the code base. `runSystemCommand`, `sendSystemCommand` and `getCommandOutput` callers in the flash scanner, failover and interface panels are all being moved to a single `runCommand`. Probably the old method goes away, so this caller has to move too or it stops compiling. I'm changing only the context-mode branch of both calls. The non-context `executeCommand` path, the `refreshing` guard, the saved baseline in `savedValues[2]`, and `updateApplyButton` all stay as they are.

I still need to check that `runCommand` returns the same raw output string that `parseClockOutput` and `parseNtpAssociations` expect. A test in context mode should confirm that both commands reach the system device and that the parsed clock and NTP association values match what they were before.